The "今天 / 昨天" labels are wrong at day boundaries. A time that falls exactly on today's midnight, or a date-only string for today, can be labelled "昨天" instead of "今天". An entry at exactly yesterday's midnight gets neither label. The comparison seems to depend on whatever milliseconds the current clock happens to have. The method's format switch also needs one more recognised format code. In addition, the month/day and time-of-day helpers that take a seconds-based timestamp should give text that matches the rest of the Chinese date formatting.

The method that relabels a time string builds three Calendars from Calendar.getInstance(). cd1 is today at 00:00:00, cd2 is the start of the previous day, and cd3 is today at 23:59:59. It only sets year, month, day, hour, minute and second, so cd1 and cd2 keep the milliseconds of the moment they were created. The parsed currentDate usually has zero milliseconds, especially for date-only strings. So a value at exactly today's midnight sits a few milliseconds before cd1. The check cd.after(cd1) fails, cd.before(cd1) succeeds, and cd.after(cd2) succeeds, so today is reported as "昨天". Likewise a value at exactly yesterday's midnight is not after cd2 and falls through both branches.

My fix has two parts. I zero MILLISECOND on cd1 and cd2 so the boundaries really are 00:00:00.000. I also make the lower bounds inclusive: today is !cd.before(cd1) && cd.before(cd3), and yesterday is cd.before(cd1) && !cd.before(cd2). Zeroing alone is not enough, because after() is strict and an exact-midnight value would still be excluded. Using inclusive bounds alone is not enough either, because the leftover milliseconds would still put midnight on the wrong side. The upper bound against cd3 and the string-splitting logic that keeps the text after the first space stay as they are.

The format switch that parses currentTime gets a case 5 that parses with sdf4, the same way the other cases handle their formatters. This lets callers that pass that type code get a parsed date instead of falling into default and leaving currentDate unset. I still need to check which callers use code 5 and that sdf4's pattern fits the strings they pass.

getDate and getTimes currently call getChineseTime(value). I am switching them to getNowChineseTime(value + "000"). Appending "000" suggests value is a seconds timestamp and getNowChineseTime expects milliseconds. I need to confirm that signature, and confirm that its output still contains "月", "日" and a space, because getDate uses indexOf on those and getTimes takes the substring from the first space. If the space is missing, indexOf returns -1 and substring throws.

Tests should cover these cases:
- today's date-only string maps to "今天 "
- "today 00:00" maps to "今天 00:00"
- yesterday at exactly 00:00 maps to "昨天"
- a time two days ago gets neither label
- format code 5 parses with sdf4
- getDate and getTimes give the expected pieces for a known seconds value